Tapping About in the home screen's menu records the open but never shows the About screen, so users cannot reach the app version, licences or the anti-harassment policy. The About entry should open the About screen, and the About fragment should build and run against the app's current base view fragment.

In HomeActivity, openAbout calls presenter.onAboutOpened but never starts AboutActivity, so the About screen can't be reached. Starting it there means AboutFragment has to compile and run against BaseViewFragment. Right now the fragment overrides getLayoutResId() and getScreenName() as functions, keeps layoutResId as a private constructor property, and declares binding as a plain val. The base class probably expects layoutResId, screenName and binding as overridable properties now. I still need to check this against BaseViewFragment, but these three members are where it fails.

My fix is to make the constructor parameter an override val, which keeps the @JvmOverloads default of R.layout.fragment_about and avoids adding a separate override. I'll make screenName a property with a getter, not one set at construction, because getString needs an attached context. I'll mark binding as override and keep the viewBinding(AboutBinding::bind) delegate, so the lazy views that depend on it don't change. The NavigateToWebView branch depends on WebViewActivity, which also needs a look before that event can open anything. A test should open About from home and check that the fragment inflates fragment_about, reports the About screen name, and that the licences event starts OssLicensesMenuActivity.